Several screens cannot get their view models from the app's Hilt view-model component today. The Trakt connection screen, the Simkl sign-in, the MDBList review settings, the tracking settings page and the new TMDB person/company/network browse page all need a view model built with the app's stores and APIs, but nothing in the component knows how to create them. Opening these screens fails, or they cannot be wired up at all. Each of these view models should be available through the same factory the other screens use, with the dependencies it needs, so the tracking settings and entity browse pages work.

Right now the view-model component holds a fixed set of `Provider<ViewModel>` fields, such as `updatePackageProvider` and the membership and profile-switch ones. A class-to-provider map exposes them, and a second set built with `associateWith { true }` marks which classes are Hilt view models. A class missing from both places is not known to this component. `WatchNextViewModel` used to be abstract and so could not be built here. It is now a concrete class that takes the Trakt auth store, the Trakt settings store and a `TrackingSignIn`. `TrackingSettingsViewModel` and `TmdbEntityBrowseViewModel` are new classes with constructor parameters of their own. `StateOwner2` and `ReviewHolder` also need registering.

I'll follow the pattern the file already uses and write one `@JvmField` provider per view model. Each one pulls its dependencies from `appComponent` and casts them the way the other providers do. Then I add each class to both the provider map and the key set. Missing either one would probably make the factory refuse to create that class, or return nothing for it, so the two edits must land together. Other approaches the code hints at, such as an assisted map or a separate component, don't fit. `getHiltViewModelAssistedMap` returns an empty map and none of these view models takes runtime arguments beyond what `SavedStateHandle` already supplies.

Some details need care. `TmdbEntityBrowseViewModel` reads `entityKind`, `entityId`, `entityName` and `sourceType` from the `savedStateHandle` that this component already holds, so it must be given that handle rather than a fresh one. Its `TmdbApi` means a new import. Its watch-progress parameter is typed `WatchProgressRepository`, and I fill it from `appComponent.watchProgressStore`. `TrackingSignIn()` is created fresh for both `WatchNextViewModel` and `StateOwner2`. That looks fine as long as it holds no shared state, but it is worth a check. Argument order matters because several parameters have similar types. `TrackingSettingsViewModel` takes the settings store first and the auth store second, while `WatchNextViewModel` takes auth first. The casts would not compile if I swapped them, since each cast names a specific type, so a wrong order would fail at compile time rather than at runtime, but I'll still match each constructor exactly. I'll call the settings provider `featureHolderProvider`. The name is odd, but it is internal and only used in the map.

Elsewhere, the `appComponent` accessors `traktAuthDataStore`, `traktSettingsDataStore`, `simklStorage`, `mdbListSettingsDataStore`, `mdbListApi`, `tmdbApi`, `libraryRepository` and `watchProgressStore` need to exist. Navigation also needs a route for the entity browse page with the argument names the view model reads.

A test should ask the component's factory for each of the five classes and check that it gets an instance of the right type. It should also check that every key in the provider map appears in the key set and the reverse, so the two stay in step. For the browse view model, building it with a handle that holds an `entityId` should show the handle is passed through.